The shared click dispatcher no longer compiles against the current code. It still imports the old `attachment.MediaType2` enum and sets `myAttachmentType` on the schedule screen. The meeting-info dialog and the share-invite dialog layouts now use different view IDs, so the dispatcher's binding references point at fields that no longer exist. Because of this, the intro-video picker, the "join meeting" confirmation and the invite share button cannot build or work. The dispatcher needs to follow the current media-type enum, the schedule screen's attachment property and the dialog bindings, with no change to what each click does.

ClickDispatcher is one View.OnClickListener that switches on `kind` and casts `target` to the screen it serves. Case 23 tags the ScheduleActivity attachment as an intro video, then calls checkPermissionsAndPick. It uses `MediaType2.VIDEO_INTRO` and a `myAttachmentType` property. I'll switch it to `enums.MediaType` and `attachmentType`. I'm assuming the enum there has a VIDEO_INTRO constant and ScheduleActivity exposes that property, and I still need to check both.

Case 25 reads MeetingInfoDialog's binding. The generated field names follow the layout IDs, so `meetingIdInput`, `nameInput`, `passcodeInput`, `muteAudioCheckbox` and `videoOffCheckbox` become `meetingId`, `name`, `passcode`, `settingsAudio` and `settingsVideo`. Case 26 reads `inviteLinkText` from ShareInviteDialog, which becomes `meetingDetails`. I'm only renaming, not restructuring, so the logic stays as it is:
- The room id is trimmed and checked before the name, so only the first blank field is reported.
- The passcode is stored exactly as typed.
- The video flag is still the inverse of its checkbox.
- The audio checkbox's `isChecked` is still read and its value thrown away. That looks unintended. I won't touch it here, but it probably deserves its own fix.

Each renamed field needs a type check. `meetingId`, `name` and `passcode` still need `.text`, and `settingsAudio` and `settingsVideo` still need `isChecked`, so they should probably be EditText and CheckBox. Other callers of the old media enum or the old binding names may also need updating; I should grep for them.

A test should cover case 25 on a dialog:
- A blank room id reports only the room error, even if the name is also blank.
- With both filled in, the room id is stored trimmed, the passcode unchanged, and `isVideoEnabled` set to the inverse of the video checkbox.

Case 26 should send the `meetingDetails` text in a text/plain SEND intent.